The activities' `createPresenter()` overrides no longer agree with the return type the shared base activity expects. Some import `BasePresenter` from `mvp`, others from `app.base.fragment`. Every activity, including the ZalmeVik container screen, should declare the same return type so the project builds and presenters are created the same way everywhere.

Right now `ZalmeVikContainerActivity` overrides `createPresenter()` as final. It declares `BasePresenter`, imported from `mvp`, and returns `new SharePresenter(3)`. Sibling activities split between `mvp.BasePresenter` and `app.base.fragment.BasePresenter`, so the overrides are inconsistent. The base chain probably declares `createPresenter()` as returning `BaseAppCompatActivity` from `app.base.fragment` now, and every override has to match. I'll switch this activity's return type and import to `BaseAppCompatActivity` and drop the now-unused `BasePresenter` import, as the other activities do.

One tempting alternative is to use the generic parameter and return `SharePresenter` covariantly. I'd rather keep every activity on one declared type than have each screen drift. I still need to check that `SharePresenter` is assignable to `BaseAppCompatActivity`, or the return won't compile. The same edit has to reach every remaining activity that overrides `createPresenter()`. A check should confirm that the project builds and that opening this container screen still creates and attaches a `SharePresenter` built with argument 3.